The favorite-driver request test never checks promo codes. A rider can pick a promotion in the negotiation dialog, but nothing verifies that the chosen code shows in the dialog and is stored on the trip the driver receives. I want this flow covered so that a regression in coupon handling for favorite-driver requests gets caught.

Right now the test in FavoriteDriverActivityTest opens the negotiation dialog, picks the destination "Penn Station", reads the estimated fare, and sends the request. It then checks the trip's negotiated price, pickup and destination. The promo row, promo_code_lbl_negotiation_dialog, is never touched, and the trip's coupon is never asserted. Picking a promo goes through PromotionsActivity and comes back as an activity result, so clicking the row is not enough. I need a helper next to pickPlace in DriverSteps. It taps the row, opens PromotionsActivity, enters the code and adds it. It waits for the list to fill, picks the first item, waits for the activity to finish, and passes the result intent back to the screen. A shared helper keeps the test readable, matches how pickPlace is already used, and lets other tests reuse it.

I pick the promo after the destination and before reading the estimate. That way the fare assertions that follow run with a coupon applied, and I don't tie the test to any particular discount. The test should check two things: the label text equals "RIDE20" right after picking, and trip.getCoupon_code() equals "RIDE20" after the request is sent. Those two checks cover both the UI and what gets saved.